The ColorWheel's touch handling hardcodes 48f as the distance a pointer must move before it re-applies a lip shade. That magic number is repeated and has no explanation. Give the threshold a single, meaningful name so it is clear and can be tuned in one place.

In ColorWheel's touch handling, a new shade is applied in one of two cases: on ACTION_UP, or when the pointer has moved more than 48f from lastShadeAppliedPoint on either the x or y axis. Either case also needs the hit test to pass and colorWheelCallback?.colorPickedInHex to be non-null. The literal appears twice, once per axis. It does not say what it is for, and anyone retuning it has to change both copies. I will replace both with a named constant, MINIMUM_DISTANCE_FOR_LIP_COLOR_CHANGE, probably in the companion object with the other tuning values, and keep its value at 48f.

Behaviour should not change. The comparison stays a strict greater-than on each axis independently, not a Euclidean distance, and ACTION_UP still bypasses the threshold. lastShadeAppliedPoint stores ints while pointer holds floats, and that subtraction is unaffected. A test can check that a move of exactly 48 on one axis does not trigger a shade, that anything larger does, and that ACTION_UP does regardless of distance.